The rank list adapter loads each player's avatar through Glide using one-letter names for classes and methods (`n`, `f`, `h.b`, `.r()`, `.ag()`, `.g(...)`, `.a(target)`). Nobody can tell from reading it which options are set, what the target callback does, or how it maps to Glide's documented API. The avatar loading should read in Glide's ordinary named API. It must behave exactly as now: the same caching, placeholder and error image, and a bitmap set only when it is non-null. That way the adapter can be maintained and reviewed like the rest of the app.

Right now `bindRankItem` looks up the `RankListBean` at `getAdapterPosition() - 1`, which skips the header row. It builds a target of type `n<Bitmap>` whose `a(Bitmap, f)` callback sets `headImage` only when the bitmap is not null. It then chains `GlideApp.a(activity)` through `.r()`, `.ag()`, `.h(true)`, `.b(h.b)`, `.g(girl_head)`, `.i(girl_head)`, `.c(url)` and `.a(target)`. What these names stand for is unclear from this file alone. The sibling adapters use the same forms, and `SpecialItemAdapter`, `SampleListAdapter`, `StuItemAdapter` and `MineFragment` all need the same treatment.

I read the chain as the following named calls:
- `with`
- `asBitmap`
- `dontTransform`
- `skipMemoryCache(true)`
- `diskCacheStrategy(DiskCacheStrategy.NONE)`
- `placeholder`
- `error`
- `load`
- `into`

The target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition)`. I keep the call order and every option, so the avatar is still never cached in memory or on disk. That matters because a player can change their head picture at the same URL.

I could replace the custom target with a plain `into(headImage)`, since it only sets a bitmap. I'm not doing that, because I want the null guard and the current behaviour to stay exactly as they are. This work is a readability change, not a rework of caching or image handling. The imports move to `DiskCacheStrategy`, `SimpleTarget` and `Transition`. The other files also have unclear EventBus and RxJava scheduler calls that get the same renaming.

A test should confirm that each rank row still shows the right player's avatar, offset past the header. It should show `girl_head` while loading and when the load fails, and it should always refetch rather than serve a cached image.